The UI state classes build their immutable list snapshots through an unclear helper, `o_2.O`, and a `collections.SnapshotList` type. These should use the standard kotlinx immutable collections, so the snapshots are built and typed in a clear, well-supported way everywhere.

Right now DalreDorFilterUiState builds `unitTemplateSnapshot` by passing `unitTemplatesList` to `o_2.O`, which is imported from `com.google.gson.internal`, and types the result as `collections.SnapshotList`. The same pattern shows up in the other state classes, in `UnitEntity`, in `Event`, and in the discussion top-bar actions. The helper's name says nothing about what it does, and it is odd to depend on a gson-internal package for this. I want to use kotlinx.collections.immutable: `toPersistentList()` to build the snapshot and `PersistentList` as the type.

I import `PersistentList` under the alias `SnapshotList`, so every declaration keeps its current type name and only the imports and initializers change. Each state class should be converted the same way, and the dependency has to be on the classpath. The property stays `@IgnoredOnParcel` and is still built from the constructor list. A test should check that the snapshot holds the same elements as the source list and that a `copy()` with a new list rebuilds it.